The checkout brand header composables (the insider title, tappable brand header, subdued text, free returns label, item total and promotion text) no longer build against the current design-system, typography, avatar, icon, colour and text-resource APIs, nor against the renamed brand header model in the checkout section models. The file needs to be brought up to date so the retailer checkout compiles again. The header should look and behave as it does today: the same typography, subdued and rust colours, avatar size, and chevron rotation when expanded, with promotion text still falling back to rust.

This file still targets the old library surfaces. Typography comes from `SansTypography.SansParagraphMedium.instance` and `SansTypography.SansParagraph.instance`. Colours are resolved through `SlateColorSpec` and `resolveColor()`: a `SlateColor.CORE_TEXT_SUBDUED` token for `SubduedText`, and a raw `ColorValue` for the promotion text colour. The avatar takes `AvatarContent.Image2` with `content`/`size`. The icon composable takes `rotation` and `color`. The item total string is built with `formattedTextResource`. The brand header model is imported as `CheckoutSectionModel.BrandHeaderModel`. The build breaks because these names have moved, so every call site here has to follow the current signatures.

The model rename is the simplest fix. `CheckoutSectionModel.BrandHeader` replaces the old nested type. I plan to import it under the alias `BrandHeaderModel` so the rest of the file keeps its existing name and I avoid needless churn in parameter types.

Typography maps almost one to one. The medium paragraph style now sits at `SansTypography.SansParagraph.SansParagraphMedium`. The plain paragraph style becomes `SansParagraph.SansParagraphRegular`, and I should confirm that this is the same regular weight the old `SansParagraph.instance` produced. The avatar becomes `AvatarContent.Image` with `avatarContent`/`avatarSize`, keeping `AvatarSize.M`. On the chevron, `rotation` becomes `rotationOffset` with the same 180f/0f expression driven by `isExpanded`. On the returns icon, `color` becomes `tint` with the same rust colour. `formattedTextResource` becomes `stringWithArgs` with the same `R.string.item_total` and argument.

Colour is where I have to think most. For the subdued text I could rebuild a token spec if the Slate colour API still offers one. Reading `LocalColorSystem.current.coreTextSubdued` is more direct, though, and it follows whatever theme `ProvideFaireTokens` supplies. Once this is done the `SlateColor`, `SlateColorSpec` and `resolveColor` imports go away entirely.

For `PromotionText`, the promotion style carries a colour string. I can parse it with `parseColorOrDefault` and pass `colorResource(R.color.rust)` as the default. Calling `colorResource` inside the `let` lambda is fine because `let` is inline and stays in the composable scope. The null path is unchanged: no style, or no text colour, still gives null, and the `?: colorResource(R.color.rust)` fallback applies, so the existing comment stays accurate. There is a subtle case with a malformed colour string. It will now render rust through the parse default. I don't know what the old `resolveColor` did with bad input, so the visible result in that case may differ, although rust matches the documented intent.

Nothing else in this file should need changing. It is still worth checking that `stringResource` accepts the resource type that `stringWithArgs` returns, and that `dimensionResource`, `Icon.DownChevron` and `Icon.Returns` keep their current forms. For verification I would pin down a few things with previews or screenshot tests: the chevron points down when collapsed and up when expanded; subdued text uses the theme's core subdued colour; and promotion text uses a valid style colour when one is present, falls back to rust when the style or its colour is missing, and also falls back to rust when the colour string cannot be parsed.